The page view code is hard to follow because of leftover names and numbers that mislead. Scroll directions are passed as bare numbers. A page field is called `viewKind`, but it holds only a few marker values (-9 for sideways panning, 1023 for popups), so the name suggests more than it does. The menu's right soft key goes by two names for one object. Several comments still talk about `page.width` and `page.height` as the scroll target and drawn position, and the -1014 comment names the wrong command. Make the names and comments match what the code does, with no change in behaviour.

In PageView, a tap on the scrollbar track above the thumb calls pageScroll with 2, and a tap below it calls it with 5. pageScroll then flips the sign only when direction == 2. These are the MIDP game action constants Canvas.LEFT and Canvas.RIGHT, which the command switch already uses for horizontal panning. Using the constants in both places makes the link clear and keeps the values the same, so nothing changes at runtime. I reword the comment on pageScroll to say "up for Canvas.LEFT, down otherwise", because any other value still scrolls down.

The ScriptContext field viewKind is only ever compared with -9, where the page pans sideways by contentWidth >> 3 and drawPage translates by -offsetX, and with 1023, which showPopup sets so that scrollByDelta measures the visible height from maxPanelHeight minus the panel header. It is a marker, not a kind of view, so I rename it to pageMark. The field declaration changes in ScriptContext, and every use here changes with it: the pan case, drawPage, showPopup and scrollByDelta. Other files that read or write the field still need a search before this compiles, and the doc comments that name it need the same edit.

BrowserCanvas sets rootCommand and menuCancelCmd to the same MenuCommand (soft[1], -128). Opening the menu calls setCommands(owner.menuCmd, owner.rootCommand), so it already installs menuCancelCmd. I drop the alias and name menuCancelCmd directly. Since it is the same object, the command identity checks behave as before. Any other use of rootCommand has to be moved over too, and PopupMenu.open's comment should say plainly that menuCancelCmd goes in the right slot.

Several comments no longer match the fields. The drawPage comment still calls the scroll target page.width and the drawn position page.height, and the scrollByDelta doc calls the target page.width, but the code uses scrollTarget and scrollY, so I reword both and keep the worked example: viewHeight 200, a target of 500 clamped to 300, steps of 50, and a snap when the gap is 50 or less. The -1014 comment says it "only acts when the left command is back", but the check accepts owner.menuCmd or controller.backCommand, so I say that. In the tap handler I change "labelled" to "at" for the ext:download_sys case. In the wrap-to-next-row helper I rename the local shift to next, because it is the next index before the modulo, not a bit shift. The related files get the same treatment: Choice.MULTIPLE replaces the literal 2, markBlockEnd becomes markLineEnd because it sets LINE_END, and there is a grammar fix in the graphics doc.

I choose renames and comment fixes over reworking the logic, because the behaviour is correct and only the names mislead. A more thorough redesign, such as an enum-like set of page marks or a separate direction type for pageScroll, would spread far wider than this cleanup needs.

Tests should show that nothing changes. A tap above the thumb with viewHeight 200 should lower scrollTarget by 150, and a tap below should raise it by 150, within the clamp. A page marked 1023 should clamp against the panel height rather than viewHeight. A page marked -9 should pan offsetX by contentWidth >> 3 on LEFT and RIGHT. Opening the menu should leave menuCancelCmd as the right command. Advancing from the last of four parts should wrap to index 0.